The HUD's static counter is named `score`, but it actually counts checkpoints passed. It drives the time bonus and the number shown next to the check icon. The misleading name makes the game logic and the flow tests hard to read. The counter should carry a name that says what it counts, with no change in behaviour.

Right now `HudPanel.score` goes up in Runner2 each time `Runner.slowLevel` passes 500. At that point the time limit grows by `(20 - score) * 1000`. Runner2 also compares the counter with `lastCheckpoint` to time its checkpoint display. HudPanel resets the counter to 0 and draws it beside `checkIcon`. So this value is a checkpoint count, not a score. The name `score` also clashes with `scoreIcon`, which sits next to `distance`. I'm renaming the field to `checkpoints`. A rename is simpler than keeping `score` and adding an alias, because two names for one value would just bring the confusion back.

Every reference has to move together, or nothing compiles: the field, the reset, the draw call, all four uses in Runner2, and the two checks in GameFlowTest. The tests should still pin the same behaviour. Reaching one checkpoint raises `timeLimit` by 20000. After continuing, distance does not drop and the checkpoint count is still 1. Any other readers of the field probably still need a look.